The recalculation service for evaluation totals is an empty class today, so nothing can get the figures it is supposed to supply. Recalculating a total needs three things. It needs the summed score and weight of the general indicator areas that do not count toward the total, plus whether any of them counts points in reverse. It needs the summed plus limits of the plus/minus areas. And it needs to know whether a form has any general or plus/minus areas at all. Without these, totals cannot be recomputed correctly when areas are excluded or capped.

The class is currently a bare declaration with a placeholder comment and no members. Whatever calls it for recalculation has nothing to work with. I need to fill it with three public operations. The first returns the excluded-area figures for a list of general area configuration ids. The second returns the plus/minus upper limit for a list of plus/minus configuration ids. The third is a yes/no check on an assessment form.

For loading configurations I use IndAreaRegEnum, which now carries each area's configuration entity (epa_normalconf for NORM_INDCTR_AREA, epa_plusminusconf for PLUS_MINUS_AREA). One small helper builds an HRBaseServiceHelper on getAreaConfEntity() and loads rows with an "id in" filter. I could hardcode the entity names in this class, but the enum already owns that mapping, and keeping one source avoids drift.

The excluded-area figures come back in a map under the keys "score", "weight", "indScore", "totalScore" and "isExistReversePoints". Callers probably read these keys by name, so that still needs a look across the calling code. The fields on each row are read as follows:
- "totalScore" sums areascore over every loaded configuration.
- "score" and "weight" sum areascore and areaweight only where ispartin is false.
- "indScore" adds areascore only for those non-participating rows that also have isalloweval set.
- The reverse-points flag is true if any non-participating row has reversepoints.
Null BigDecimals are treated as zero so that one unset field does not break the whole sum. The plus/minus limit is simply the sum of pluslimit, with the same null handling.

For the form check I use AssessFormEntityService.queryAssessFormByPk. It returns false if the form is missing; otherwise it returns true when any areaconfentry row's areareg.id equals AssessRuleConstants.NORM_INDCTR_AREA_PK or PLUS_MINUS_AREA_PK. Those constants are probably Long, and getLong yields a primitive that autoboxes, so equals compares values. Attach areas are deliberately left out, since they hold no score for the total.

Edge cases:
- An empty id list passed to the "in" filter probably loads nothing and gives zeros, but how the ORM handles an empty "in" still needs checking.
- Ids that belong to the other area's entity simply do not load.
- A form whose areaconfentry is empty yields false.

Tests should cover:
- A mix of participating and non-participating general areas, some with isalloweval and reversepoints set, checking each map value.
- Null areascore, areaweight and pluslimit.
- The plus limit sum.
- isRecalculate for a missing form, a form with only attach areas, and forms with general or plus/minus areas.